The stream transport constructors name their buffer and wrapper parameters "pending payload" and "completed payload". That does not match what the two channels actually carry, which is audio and video packets. Rename them so callers and readers can tell which buffer and wrapper class belongs to which media stream.

Right now LWStreamTransport takes pendingPayloadBuffer, completedPayloadBuffer, pendingPayloadWrapper and completedPayloadWrapper and hands them straight to the StreamTransport super constructor in that order. The names suggest a lifecycle split between pending and completed payloads, which is misleading. The two slots are really the audio and video channels. So I am renaming them audioPacketBuffer, videoPacketBuffer, audioWrapperClass and videoWrapperClass. The types stay the same, and so does the order they go to super. This is purely a naming change with no change in behaviour.

EvtelixStreamTransport has the same constructor, so it gets the identical rename to stay consistent. The StreamTransport base class probably uses the old names too and should be renamed to match. Callers that construct these transports should also get a look, to confirm they really pass audio first and video second. Since positions are unchanged, no test behaviour shifts. If anything, a test could pin down that the first buffer is used for audio and the second for video.